The ViewBinding classes for our adapter view holders call every view lookup through the fully qualified butterknife.internal.Utils name. This makes the binding lines long and noisy. We want these classes to read cleanly and consistently, without changing binding behavior.

UnitSpinnerAdapter$ViewHolder_ViewBinding currently binds spinnerTXT by calling butterknife.internal.Utils.findRequiredViewAsType with the full package path. It already imports butterknife.Unbinder, so the single fully qualified reference looks inconsistent. The same pattern appears in the sibling binding classes: CompanySpinnerAdapter, CalendarGuestAdapter, the message and booking adapters, and the settings adapters. I want to clean them all the same way so they stay uniform. Where a class also calls findRequiredView, as the CalendarGuestAdapter one does for backgroundCON, that call gets the same treatment.

The fix is to import butterknife.internal.Utils alongside Unbinder and call Utils.findRequiredViewAsType directly. Static-importing the method would be an alternative, but importing the class keeps the call sites recognizable and matches how the file already imports Unbinder. I should check that no other class named Utils is imported in these files. A simple name clash would break the build. Behavior does not change. The view IDs, the field description strings and the target types stay exactly as they are. The existing binding tests or a build only need to confirm that the classes compile and still bind the fields.